On the vote details screen, the description block appears without a heading, unlike the other blocks. It should get a proper localized title. The vote item models also accept missing text, so each screen handles null on its own. Empty text should always arrive as an empty string so rendering stays predictable.

In VotePresenter, each question header is built as a VoteDescriptionItemModel with null as its body text. The comment field passes `comment` into VoteAnswerTextModel as it is, and `comment` can be null before the user types anything. In VoteDetailsPresenter, the description row is built with a null title, so it renders with no heading. I am tightening these models so their text fields take plain strings, probably by making the relevant constructor parameters non-nullable. That pushes defaulting to the call sites, where the intent is clear, instead of leaving every delegate to check for null.

For question headers I pass an empty string as the body, since they never have one. For the comment I use `comment.orEmpty()`, so an unanswered vote shows an empty field rather than failing. For the details description I pass a localized "description" string as the title. I still need to check the instruction row, because `entity.instructionTitle` may be nullable and may not fit the new parameter type. Tests should cover three cases: a vote with needComment and no saved comment shows an empty comment field, question headers show no body text, and the details description has its heading.